The shared list base classes and the adapter factory use names that do not match across screens. The same paging state and error-code helper are spelled differently from one list screen to the next, and one generic adapter builder serves every screen. This makes paging logic hard to read and easy to get wrong, and it gets in the way of adding new paged lists. The driver-management list should follow the unified naming that the other list screens are moving to, with no change in how it pages or handles errors.

This fragment reads the inherited current-page and more-pages fields when it requests drivers and when it handles a response. It asks for the current page with 20 rows, sets the more-pages flag to 1 only while the current page is below the pageCount the response returns, and fetches on load-more only when that flag is 1. On an error it calls the base error-code parser and shows "暂无历史司机" only for code 1003. The base classes now expose these as pageNo, hasNextPage and getErrorCode. The factory drops the shared buildAdapter in favour of one creation method per screen, so this screen has to call createDriverManagementAdapter.

This is a rename, so the behaviour must stay the same. The comparison stays strict: pageNo less than pageCount gives 1, and equal or greater gives 0. Only code 1003 switches to the empty state. In the history list a field with the same name shadows the inherited page number and forces a super qualifier. Here I only need to confirm that this fragment declares no field of its own named pageNo. It keeps its own pageCount and userId, so the bare name should reach the base field. The other list screens and the base classes have to change in the same step, or the build breaks.

A test should pin down four things. With pageCount 3, pages 1 and 2 set hasNextPage to 1 and page 3 sets it to 0. Load-more sends no request when hasNextPage is 0. The request carries pageNo and a page size of 20. Error code 1003 shows the empty message and other codes leave the view unchanged.